Several guide service calls tell callers that a request succeeded when the server's reply could not be used. When JSON parsing fails, some handlers write the error to the outgoing request parameters, not to the returned result, so the result keeps its earlier status. A non-numeric width or height during login crashes the call. A login reply with an empty data list leaves the previously logged-in guide in place, or crashes when there was none. Every one of these cases should return status "803" with the standard network JSON error message, so screens can show a proper error.

The login handler reads `guide_company_id`, then the optional `width` and `height` with `Integer.parseInt`, then builds guide beans from `datalist`. It ends by calling `Application.currentGuide.setAllCompanyIds`. Only `JSONException` is caught. A present but non-numeric width or height therefore throws `NumberFormatException` straight past the handler. An empty `datalist` means no guide is logged in by this call, so `currentGuide` still holds whatever it held before. In demo mode or on a first login that is null, and the last call throws. In the item detail, list and member list handlers, the `JSONException` catch calls `params.put` for status, info and data. That only changes the request parameter map. The result bean keeps its success status and the unparsed string. The visitor handler catches and only prints, so the visitor gets a null id while the status still says "100".

For the three handlers that write to `params`, the fix is to set status "803" and `Application.networkJsonErrorMessage` on `requestResultBean`, which is what the login handler already does. The visitor handler gets the same two calls. Its flow then carries on unchanged: `datalist` stays empty and the member id is null, but now the status shows the failure. I'll update that comment to say the status reports "803".

For login, I could catch `NumberFormatException` separately, or add a null check on `currentGuide`. A null check alone would still let a stale guide from an earlier login stand in for this reply, which is wrong. An empty guide list is really a malformed reply. So I throw a `JSONException` when `loginUserList` is empty, just before `currentGuide` is used, and widen the catch to `JSONException | NumberFormatException`. Every bad-reply case then goes through one reporting path. The comment above the width parsing currently says the handler does not catch the exception, so it has to change too.

There is one edge case to keep in mind. `currentCompanyId` is assigned before width and height are parsed, and the guide cache may be filled before the empty check fires. A failed login can therefore leave some of that state partly updated. This change does not address that. It only makes sure the caller sees "803" rather than a success or a crash. Callers probably already branch on "803" because login produces it. The screens using item detail, lists, member list and visitor creation should be checked, since they now get that status where they used to see success. Related fixes elsewhere make a null member and a null payment string tolerable. They are separate from this file.

Tests should feed each handler a malformed JSON body. They should assert that the returned bean's status is "803" and its info is the network JSON error message, not a success status. For login there are three more cases. A non-numeric `width` should give "803" without throwing. An empty `datalist` with `currentGuide` null should give "803" and no NullPointerException. An empty `datalist` after an earlier successful login should also give "803", not a success that reuses the old guide.